The doc comments on the click handlers in the login activity say that "the first commit gives it no work here". That wording talks about project history rather than the code. They should simply say what each handler is for, and that it does nothing further in this class.

Right now `handleActionClick`, `handleOptionClick`, `handleExtraClick` and `handleDialogClick` have empty bodies. Each carries a Javadoc naming the control it serves: the login button as action 0, the scan icon as action 1, the other-ways text as action 2, and a dialog button from LoginActivityCallbacks. Each comment then adds "the first commit gives it no work here". That phrase explains the empty body by pointing at history, which a reader can't check and which goes stale. The fix is to describe the present behaviour. I'm keeping each comment's first part and replacing the tail with "called for that click, and does nothing more here".

I'm leaving the method bodies empty and not adding TODO markers, because the wanted outcome is only accurate documentation. The checked-change handler that sets `activity.agreed = isChecked` has real behaviour, so it stays as it is. Other files that share the same phrasing probably need the same wording fix, and I'll check them. Nothing here changes runtime behaviour, so no test is needed; existing behaviour tests should pass unchanged.